Every time the premium banner item in the discover list is bound again, for example after scrolling off-screen and back or after a refresh, another page-change listener is stacked onto the banner pager. Rebinding should leave exactly one listener keeping the page indicator in sync, so listeners stop piling up and holding stale references.

In the bind path of DiscoverPremiumParentItem, I register a fresh anonymous ViewPager2.OnPageChangeCallback on viewPagerBanners on every bind, and nothing ever unregisters it. Because the item's view is probably recycled and rebound, each bind adds one more callback. All of them set pageIndicatorView.selection, so the UI looks correct, but the callbacks accumulate and each one keeps its captured objects alive.

I'll keep the registered callback on the view itself with setTag, keyed by R.id.viewPagerBanners. On the next bind I read that tag back, unregister the old callback if one is there, then register and store the new one. A plain field on the item won't work, because a different item instance can bind to the same recycled view. Keying the tag by an existing view id avoids defining a new id resource. The first bind finds no tag, and the safe cast takes care of that case. A test should bind the item to the same view twice and then check that a page change updates the indicator and that only one callback remains registered.